When zipping fails partway, the archive manager leaves open streams and a half-written archive file on disk. Unzipping also fails when an entry's parent directories don't exist yet. Failed zips should clean up after themselves, and extraction should handle nested paths without directory entries.

In `zip`, `origin` and `out` are locals declared inside the try block. If any exception is thrown after `FileOutputStream(archivePath)` opens, the catch block just swallows it and returns false. The output stream stays open, any current `BufferedInputStream` stays open, and a truncated archive sits at `archivePath`. A caller retrying or checking for the file would see garbage. I'll hoist both variables out of the try as nullable, so the catch can reach them. Each close gets its own try, so a failing close doesn't stop the rest. The archive is deleted only when `out` is non-null, meaning we actually created it. That way a failure before opening can't delete a pre-existing file at that path.

In the unzip path, entries are written with `FileOutputStream(em, false)`. That throws if the entry's parent directory wasn't created first, which happens when archives omit directory entries. Calling `File(em).parentFile?.mkdirs()` before opening fixes that. The null-safe call covers bare filenames.

Tests should pin down three things. A failing zip leaves no file behind. A failure before the output opens leaves an existing file untouched. Nested entries without directory records extract correctly.